The store finder and store locator Robolectric tests are unreliable. The screens keep scheduling frames and never settle, so the tests stall or check the screen at the wrong moment. The tests should move the UI forward in steps and pass consistently.

Right now the shared `waitFor` helper calls `idle()` on the main looper between polls. That only runs what is already due. It probably does not move the clock, so delayed frame work from a screen that never goes idle may never run. I plan to change it to `idleFor` a short duration per iteration so frames advance one step at a time. The Compose test in the other file gets the same idea through a manual `mainClock`. Once frames advance step by step, `open` in this test can no longer assume the RecyclerView has laid out exactly 3 children. How many rows get attached probably depends on the viewport and on how far layout has gone.

So I will wait on data instead: `adapter.itemCount == 3`. I will also require `childCount > 1` so the first two rows exist before the test reads them. That lets me keep the checks on row 0's name and distance and row 1's name. The check on row 2's name goes, because that row may not be laid out. The test still pins down that three stores load and that the first two are in the expected order.